The settings screen's view model no longer compiles against AccountHelper. It reads and writes the user settings LiveData, the current language and the language LiveData as if they were Kotlin properties, but AccountHelper exposes them as plain get/set functions. Settings must build again and keep working as before: language changes are saved, applied and logged, and the current language is reported correctly.

SettingsViewModel reaches into AccountHelper with property syntax: userSettingsLiveData, language (read and assigned) and languageLiveData. AccountHelper is a Kotlin class that declares functions such as getUserSettingsLiveData(), and Kotlin only lets you use property syntax for getters and setters that come from Java, so these accesses do not resolve. The same mismatch probably shows up in MainViewModel and HomeViewModel for the notification-rationale time, the free-subscription time and the home-cache flag, so those call sites need the same treatment. I could add real Kotlin properties to AccountHelper, but it already exposes a function-based API that mirrors AccountPreferencesManager. Moving the callers onto getUserSettingsLiveData(), getLanguage(), setLanguage() and getLanguageLiveData() is the smaller change and keeps one style.

The user settings LiveData is typed LiveData<UserSettings?> because stored settings can be absent, so userSettings becomes LiveData<UserSettings?> too. Observers of it probably need a look for null handling, which matches the existing comment that a fresh UserSettings gets saved when none is stored. setLanguage on the preferences accepts a nullable Language. Here I always pass a non-null value, because a null choice is already turned into ENGLISH before saving. A test should check that picking a language, or null, saves it, makes getCurrentSelectedLanguage() return it (ENGLISH for null), and updates selectedLanguageLiveData.